The class that does AES block encryption in app.crypto is called WordBlockMode, and its constructor names its last three arguments wordsPerBlock, initialWordOffset and currentWordOffset. Callers pass values such as a mode number and 128 through those arguments, so neither the class nor its parameters say what they are. Rename the class to AesCipher and give the constructor arguments names that match what callers pass. Encryption output must stay exactly the same.

Today WordBlockMode extends AeadBlockCipher. Its constructor hands the IV, two block sizes of 16 and three integers to the superclass, then expands the key through KeySchedule.expandKey to get the round count. Callers use it as an AES engine. The tests compare it with the JDK's AES in ECB and in every entry of MODES, and CipherEngine.create passes a mode, 1 and 128. Yet the name only describes a word-based block mode, and the parameter names describe word offsets instead of the mode, padding and nonce size that callers actually supply. That makes every call site hard to read.

I'll rename the class to AesCipher, move it to a matching file, and rename the constructor parameters to iv, mode, padding and nonceSize. I won't keep WordBlockMode as a thin alias subclass, because that would keep the misleading name alive. The super call keeps the same argument order and the fixed 16s, and the key expansion stays unchanged, so behaviour stays identical. The constructor is package-private, so the call sites are limited to app.crypto. I still need to search for every reference. The known ones are CipherEngine.create, the session test in CipherSessionTest and BlockCipherTest.

The existing assertions in BlockCipherTest already pin what matters. They check ECB output against the JDK for 16-, 24- and 32-byte keys, each entry of MODES against the JDK, CTR on a 45-byte input, and that ECB processes only 16 of 20 bytes. I'll change only the constructor name in those tests and leave the expected values as they are. That way the tests confirm the rename changes no output.